Click handling in the permission screen, like the other screens, is written as inline anonymous lambdas. Those handlers have no name and cannot be referenced or checked on their own. The "Allow access" button should go through the app's shared click-dispatch approach, while tapping it still starts the permission request.

Right now the "Allow access" MaterialButton in PermissionActivity sets an inline lambda that calls request(). MainActivity, SettingsScreen and AnalyticsScreen are moving to small listener objects built from an integer id and a target. Each id leads to a named @JvmStatic function in a companion object. I want this activity to follow the same shape. So I add onAllowClick(activity, v) to the companion next to EXTRA_FIX, have it call activity.request(), and give the button SimpleClickRouter(2, this@PermissionActivity). A companion can reach the outer class's private members, so request() can keep its current visibility. I also need the View import for the handler's parameter.

The risk is the id mapping. SettingsScreen already uses SimpleClickRouter with id 3 and a switch as the target. I still need to check that the router sends id 2 to onAllowClick and casts its target to PermissionActivity. A test should confirm that tapping the button still triggers request(), and that no other id reaches this handler.